The application's image-loading setup is written against classes and methods with opaque one-letter names (d_2, f_2, h, j, g, a(), b()), so nobody can tell which placeholder, cache or memory settings are actually in effect, and changing them is risky. Image display elsewhere, such as the zoomable photo page, has the same problem. The image setup and calls should use the image library's readable public API and keep today's behaviour: a default placeholder image, memory and disk caching, and the current disk cache limits. A failed load should also show the default image.

In onCreate the application builds display options with f_2, passing R.drawable.imageview_bg_default to two setters and true to two more. It then builds a configuration with j from the application context, the options, 52428800, 100 and two argument-free calls, and hands it to com.a.a.b.g.a().a(config). The names don't say what any call means. My best reading is that the two drawables are the loading and empty-URI placeholders, the two flags turn on memory and disk caching, and the numbers are the disk cache size in bytes and the file count. That reading is probably right, but it is exactly the guesswork I want to remove.

I'm writing the setup with the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init(config). I'll keep the same drawable, the same 52428800-byte disk cache and the 100-file limit. I'm adding showImageOnFail with the same drawable so a broken URL doesn't leave the view empty. The trailing argument-free call on the configuration builder is unclear. I'm mapping it to denyCacheImageMultipleSizesInMemory, which is a deliberate choice and not a proven one-to-one equivalent.

Init and display have to go through the same library instance. So PhotoFragment's com.a.a.b.g.a().a(url, imageView, listener) call becomes ImageLoader.getInstance().displayImage with the same listener. Other files still need a search for leftover com.a.a.b references, and the build needs the library declared as a dependency. For testing, I want to confirm that the app starts without an "ImageLoader not initialized" error, that photos appear in PhotoFragment with the progress listener firing, and that a bad URL shows the default drawable.